The Logger2 logging helper exposes many overlapping entry points for the same jobs: logError, logException, logThrowable and reportException for errors, and print, info and logWithLevel for plain messages. Its enable switch also goes by two names, loggable and debug. Callers cannot tell which one to use. The API should have one name per job, and every call site should move to it.

In FragmentLifecycleObserver's onDestroyView path, when the viewLifecycleOwner's lifecycle is still INITIALIZED, the code builds a FixLeakViewLifecycleRecordedException. It logs this through Logger2.reportException with the tag "requireViewLifecycleOwnerNotInitializedState", then passes it to ErrorReporter.report. reportException is one of several names for "log a throwable with a tag". The consolidation settles on error for all of them, so this call becomes Logger2.error with the same exception and tag. The ErrorReporter.report call and the INITIALIZED check stay as they are.

This has to happen together with the other call sites. Error-style calls go to error, plain-message calls go to log, and the loggable and debug flags go to enabled. I need to confirm that Logger2.error has both the (Throwable, String) and the (String, String, Throwable) overloads. I also need to confirm that error keeps whatever reportException did before, so this path still records the exception. A build plus a search for the old names covers most of the risk. A test could check that this branch still logs once and reports once.